The TV fragments import `ViewContent` under the alias `FragmentContent`, and a few files alias other types too. Readers have to map the alias back to the real type, and search for the type misses these files. The fragments should use `ViewContent` and the other types by their real names. Behaviour must not change.

In TvClipPlayerFragment, `com.vk.mvi.core.view.ViewContent` is imported as `FragmentContent`. Both the return type of `onCreateContent` and the `ViewInstance` call that wraps `content.view` go through that alias. The same alias appears in the toggles, edit-domain, info, codec-info, unauthorized, audio-search and about fragments. Some of those files also alias `MviState`, `TvAuthBridge`, `TvAudioSearchViewState` or `TvAboutViewModel`. The aliases add nothing and make the contract with `MviImplFragment` harder to trace.

I am dropping the alias in each import and using `ViewContent` directly. I am not adding a project-wide typealias, because that would keep the indirection and only move it. Before dropping an alias I need to check that the real name does not clash with another import or a local declaration in that file. I also need to check that every use in the file is updated, including generic arguments and overrides such as `onBindViewState` and `onCreateFeature`. This is a rename only, so a successful compile is the main check. Any existing screen tests for these fragments should still pass unchanged.